Several activity methods are misspelled "lunch" when they mean "launch": lunchShare, lunchResult, lunchCommentActivity, lunchDiagResultActivity, and possibly others. The typo makes the code harder to search and read, and it spreads as people copy the names. Every such method, its callers and the names in its log messages should read "launch", with behaviour unchanged.

The misspelling reaches further than one class. In PostWebActivity, lunchShare is protected and Plan3WebDetailActivity overrides it, so the base method and the override have to be renamed together. If only one of them changes, the @Override annotation stops compiling. That is useful, because otherwise the override could silently stop being called from the click handler. The private lunchResult in Plan3WebDetailActivity is called from onCouponIssueDismiss and from a static async callback through activity.lunchResult(). Both calls need updating. The method name passed to LogUtil.log is a hard-coded string, so the compiler won't catch it, and I rename it by hand to keep logs consistent. DiagQuestionActivity has the same pattern with lunchDiagResultActivity and its log tag.

I'm doing a straight rename and not adding aliases or deprecated wrappers. These methods are private or protected inside the app, so no outside caller depends on them. After that I still need to search the whole project for any remaining "lunch", including other subclasses of PostWebActivity that might override lunchShare. There is no logic change to test, so a clean compile plus a quick check of the share and result flows is enough.